The logging calls in DbVenusModelHandler go through an opaque single-letter entry point, `b.a`, on tv.athena.klog.api. That makes it unclear what level each message is logged at, and it doesn't match the rest of the codebase. These calls should use the readable, level-named KLog API, at the same level as today.

The handler imports tv.athena.klog.api.b and logs twice through b.a. Once is when a stored model is below its type's minimum version, just before its files are deleted and its row is dropped. The other is the thread trace at the end of initAndSyncCurVenusModel. The name says nothing about level. Elsewhere in the project, the two-argument b.a lines up with KLog.debug, b.b with KLog.error and b.c with KLog.info. So both calls here become KLog.debug with the same tag and message, and the import changes to tv.athena.klog.api.KLog. I'm keeping the level as it is rather than raising the minimum-version message to info. The aim is a rename, not a change in what gets logged.

Other files in the same effort also move off the opaque KLog and NetworkUtils/FileUtils names and the older KLog.log/logError/logException calls. Any remaining b.* callers probably still need a sweep. A test only needs to check that this compiles and that the minimum-version path still deletes files and rows as before.